The GetSupportSolutionCategoriesUseCase factory takes its dispatcher and repository providers as the project-local `injection.DependencyProvider` type. It should take the standard `javax.inject.Provider` instead, as the other use-case factories in support portal and ticket are also being switched. Until then this factory is out of line with those siblings and with how Dagger's `Factory` is normally wired.

Right now `GetSupportSolutionCategoriesUseCase_Factory` stores two fields, `dispatcherProvider` and `solutionSupportRepositoryProvider`, both typed as the raw `injection.DependencyProvider`. Its constructor and static `create` take that same type. The class already implements `dagger.internal.Factory`, so the odd one out is the provider type. The fix is to move the import, both fields and both signatures to `javax.inject.Provider`, and to leave the assignments and argument order as they are.

I am keeping the raw type rather than adding generics. The class comment already admits the weakness: both parameters share one raw type, so a swapped call compiles and fails only at the casts in `get()`. The sibling factories are getting the same raw switch, and mixing styles would be worse. Before I rely on it, `get()` still needs a look to confirm it calls a method that `Provider` has.

Every caller of `create` or the constructor now has to pass `javax.inject.Provider` instances. The wiring that builds this factory probably needs updating along with the other factories. A test should build the factory from two `Provider`s in dispatcher-then-repository order and check that each `get()` returns a new use case.